Frame view holders act as coroutine scopes, and coroutines started from one run on the main dispatcher under the holder's job. When a holder is unbound and later rebound, which is normal as RecyclerView recycles it, coroutines launched after the rebind never run. The holder's scope is left permanently dead after its first clear. Frames that start async work in bind then silently do nothing on recycled rows. A holder's scope should stay usable across unbind and rebind. Unbinding should still stop any coroutines that were running.

The holder's coroutineContext is mainDispatcher plus the holder's job. When the holder is cleared, it drops its image requests and calls disposable.clear(). The comment there notes that clear() is used instead of dispose() so that new subscriptions can be added later. It then calls coroutineContext.cancel(), which cancels the job itself. A cancelled job cannot be revived. After that, every launch on the holder is created as a child of a cancelled parent and is cancelled right away, so its body never runs. This breaks recycled holders, because unbind leads to clear, and bind reuses the same instance.

The fix is the coroutine counterpart of clear() versus dispose(): cancel the job's children and keep the job alive. I'll switch the import from cancel to cancelChildren and call coroutineContext.cancelChildren(), then update the comment on coroutineContext to say clear() cancels the job's children. Another option is to swap in a fresh SupervisorJob on each bind. That means a mutable job and reasoning about which job a coroutine captured. cancelChildren is simpler, and it still stops in-flight work on unbind, which is what matters. Whether any final teardown of the holder should still fully cancel the job probably needs a look. Cancelling the children is enough to stop the work, though.

The test should mirror the real lifecycle. It makes a PlainFrame.Holder through the registry, then binds, unbinds and binds again. Next it launches a coroutine on the holder using BuildersKt.launch from Java, and idles the Robolectric main looper so the main dispatcher runs it. It then asserts the body ran. Before the fix, this launch is cancelled right away and the flag stays false.